The category and channel setup code in ONExoTvPlayerActivity is hard to read. One adapter variable has the meaningless name adapter1, and there are throwaway locals such as channel1 and selectedChannel1, one of which is never used. These make the code look like it does more than it does. Please tidy these spots without changing behaviour, so the player activity is easier to maintain.

The category list setup declares a raw ArrayAdapter called adapter1. It then picks either a CategoryCountTvAdapter or a CategoryCountAdapter based on HomeActivity.isAndroidTv, keeps the concrete adapter in categoryAdapterTv or categoryAdapter, and passes adapter1 to categoryListView.setAdapter. The name says nothing about what the adapter is for, so I'll call it categoryListAdapter. In the channel click handler, channelList.get(position) goes into a local channel1 that is used only once, in playChannel(channel1). Inlining that call reads more clearly. Further down, selectedChannel1 copies selectedChannel and nothing reads it afterwards, so it can go.

This is only renaming and removing dead locals, so behaviour should stay the same. The inlined get still happens inside the same try block after selectedChannelIndex is set, so an out-of-range position is still caught by the existing catch. Removing the unused copy has no side effect, because reading a field changes nothing. I'm keeping the ArrayAdapter declaration type as it is rather than tightening generics, to keep the change narrow. No other code needs changing, since all of these names are local to their blocks. I'd do a quick manual check that the category list still fills in on both TV and box layouts, and that tapping a channel still plays it and updates channelText.